In the song reviews list, rows sometimes show the wrong number of stars. When a row is reused for a lower-rated review, stars left over from the earlier review stay visible. Every review row should show exactly the stars its own rating calls for.

In onBindViewHolder, ReviewListAdapter reads the rating from the CommentItem at the given position. The branches, starting with rating > 4.4, only set star1 through star4 to VISIBLE and never hide them. RecyclerView recycles view holders, so a holder that last showed a 4.5 review and is then bound to a 2.5 or a sub-1.5 review keeps its extra stars. I could add GONE calls in every branch and a final else, but the simplest fix is to reset all four stars to GONE at the start of the bind. The existing branches then only turn stars on, and the low-rating case comes out right with no extra branch.

The edge cases are the thresholds themselves, such as exactly 4.5, 2.5 and anything below 1.5, and a low rating bound right after a high one. A test should bind one holder to a high rating, then rebind it to a low one, and check that only the expected stars are visible. The badge list adapter has the same gap on its non-empty path, so it gets the matching fix there.